The pack (backpack) base holder accepts a nullable item view but cannot work without one: a null view only fails with a bare null-pointer error while the holder's fields are being set up. The holder's signature should require a view, so callers cannot pass null.

Today PackBaseHolder takes `itemView: View?` and force-unwraps it with `!!` in the giftIcon initializer. The later view lookups (rlRoot, llContainer, countValue) call `itemView.findViewById` directly and lean on that unwrap. So the nullable type is misleading: every holder needs a real view, and null only blows up inside construction. I'll make the parameter a non-null `View`. Kotlin callers then get the check at compile time, and Java callers probably hit Kotlin's parameter null check at the call rather than deep in the initializers.

The giftIcon line can then drop the `!!`. I'm writing it as `itemView?.findViewById(...) as SimpleDraweeView`, which keeps the cast to SimpleDraweeView. The `?.` is now redundant on a non-null type. Subclasses and any Kotlin callers that pass a `View?` still need a look, since they won't compile until they pass a non-null view. A test should build a holder from an inflated layout that has giftIcon, rlRoot, llContainer and countValue, and check that the fields resolve.